The magnetic-field screen spells the magnitude variable "sennorValue" everywhere it appears: the listener's local and the parameters of the max and min helpers. The misspelling makes the code harder to read and to search, and it stands out against the cleanup going on elsewhere in the project, where vague or odd names are being replaced with clear ones. The wanted outcome is that the variable reads as "sensor value" throughout this screen. The dashboard, the total text and the max/min readouts must behave exactly as they do now.

Today the sensor listener takes the three event values and computes the vector length with Math.sqrt. It stores the result in a local named sennorValue. If that value rounds to 280 or more, the dashboard is capped at 280f. Otherwise the dashboard gets Math.round of the value. The same value goes into tvTotal through PublicUtil.round with one decimal, and then into showMaxMagnetic and showMinMagnetic. Those two helpers take a parameter that is also spelled sennorValue. The max helper updates when the reading exceeds maxMagnetic, which starts at 0. The min helper treats a minMagnetic of 0 as "nothing recorded yet" or updates on a smaller reading. Nothing is broken. The only problem is the spelling.

I am fixing it by renaming to sensorValue in all three scopes: the local and both helper parameters. I am not restructuring anything. I considered folding the cap into a Math.min, and I considered changing the 0 sentinel in the min helper, but either one would change behavior in a pure naming pass. The sentinel has an edge case, a genuine zero reading, that deserves its own look. The names are all local or parameter scope, so no callers outside the class need updating. The other renames in this sweep, in the splash, map, tool list, country tab and street details screens, are independent of this one.

There is nothing new to test. The existing behavior is what matters. A reading like (30, 40, 0) should still show 50 on the dashboard. A reading whose rounded magnitude is 280 or above should still pin the dashboard at 280. The max and min text fields should update exactly as before. Compiling is the main check that no reference to the old name is left.